All through the sheet-object and mouse-handling code, callers must cast what the view's controller accessor returns to `Controller`. They also cast rich text, bounds and clip rectangles to their base types just to read `length`, `left` or `top`. This makes simple code, such as a text object's range checks or a click handler, noisy and hard to read, and the cast hides mistakes the compiler could catch. The accessors should expose the types callers actually use, so this code reads naturally and type errors show up at compile time. Behaviour must not change.

In this text object, every path that reaches the controller goes through `clickContext.sheetView.view.getController()` and casts the result to `Controller` before calling `notifyObjectClicked` or `setTextAreaEditor`. Every range-checked getter and setter also checks its indices against `((BaseFormat) richText.getText()).length`. The checks throw `F1Exception` with code 2 when an index is below zero or at or past the text length, so empty text rejects every range, as the comment there says. When editing starts, the whole text is selected with `textArea.select(0, ...)` using that same cast length. So the logic is sound, but each reference to the text length needs a cast just to reach a field, and that repeats some twenty times.

The casts are there because the accessors are declared with types wider than what callers need. The view's controller accessor evidently hands back something callers can't use as a `Controller` without help. The text accessor's static type apparently didn't let `length` be read without naming `BaseFormat`. The same pattern shows up elsewhere: `ObjectNode`, `ObjectTracker`, `ObjectSelectTool` and `DragSelectHandler` cast `bounds` and `clipRect` to `Insets2` to read `left` and `top`. The fix belongs at the declarations: the view's `getController()` returns `Controller`, and the text and bounds types expose their fields directly. Call sites then simply drop the cast.

I could wrap each cast in a small private helper in this file, such as a "text length" method. That would clean up this one class, though, and leave the same casts in the list box, button, checkbox, tracker and handler classes. Tightening the return types fixes every caller at once and lets the compiler check what the casts only asserted. For that reason I'm touching all the callers together, not just this file. Some casts stay on purpose. `ObjectSelectTool` still casts `getController()` on the mouse action itself, which is a different accessor from the view's. `Cell` keeps `((BaseFormat)richText).chars` on the left side. I'll leave those alone unless their declared types also allow the cast to go.

There is one subtle case with field access. Java resolves fields by static type, so `((BaseFormat) x).length` always reads `BaseFormat`'s field. Without the cast, `length` resolves against whatever `getText()` now statically returns. If that type, or anything between it and `BaseFormat`, declared its own `length`, the range checks would quietly read a different field. `Cell` already writes `richText.length` on a `RichString`, which suggests there is only one such field, but I still need to check the hierarchy before I trust it. The same applies to `left` and `top` on the bounds type compared with `Insets2`. For the controller, the old cast could in principle throw `ClassCastException` if a view held some other controller type. With the narrower return type, that becomes impossible at compile time, and I expect no view to rely on holding anything else.

Beyond these call sites, the view class's `getController()` declaration has to change, and any override of it in a subclass has to return `Controller` or a subtype, or it won't compile. The rich-text and rectangle types need whatever visibility or typing lets callers reach `length`, `left` and `top` directly. Other callers of these accessors outside the listed files probably still cast. Those casts would become redundant but harmless, and I can sweep them up as I find them.

Tests should show that behaviour is unchanged. Each range-checked method should still throw `F1Exception` code 2 for an index of −1, an index equal to the text length, and any index on empty text, and should still accept 0 through length−1 with first ≤ last. Starting an edit should still select from 0 to the full text length. Clicking a text, button or list-box object should still reach `notifyObjectClicked` on the view's controller. Hit-testing with handles should still offset the mouse by the handle's bounds `left` and `top`.